The update-download button still calls checkSelfPermission and requestPermissions through the project's own permission helper class. That helper should no longer be needed here. The storage permission check before a download should use the standard AndroidX permission calls instead, with no change to what the user sees or to how the result comes back.

Today the click listener checks READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is above 23. If the check does not return 0 (granted), it asks for the permission with request code 111 and returns. The download then waits for that result. Both calls go through PermissionHelper, which is the only reason this file imports that package. ActivityCompat offers the same two static calls with the same arguments, so I swap the import and the two call sites. The condition, the permission string, the code 111 and the early return stay as they are.

I could route this through the new PermissionRequest with a callback instead. But the code that resumes the download on result 111 probably lives in the activity's onRequestPermissionsResult, and that would need rewriting too. PermissionRequest takes codes from 200 up, so 111 does not clash with it. Other PermissionHelper callers still need a look before the helper can go.

A test should pin down three cases. At SDK 23 or below, no request is made. When the permission is already granted, the download proceeds. When it is missing, a request goes out with code 111 and the listener returns.